Several public helpers in the CTools utility class have misspelled names: get1DIntergerArray, get2DIntergerArray, getInter and initSoudnPool. The typos make the helpers hard to find by search and autocomplete, and they look careless. They should carry correctly spelled names. Every caller, including the level-data loader and the sound setup, must keep working unchanged.

In XLevelData, the level loader reads its sections through CTools. It parses the star targets with get1DIntergerArray, the fruit targets with get2DIntergerArray, and the time, step and per-mechanic step counts with getInter. The last three of those are cast to byte, so values above 127 wrap. Nothing is broken at runtime. The problem is only the spelling, and since these are public static methods, the fix is a rename, not a behaviour change.

I considered keeping the old names as deprecated wrappers, but these helpers look internal to the app, so a clean rename seems better. I'll rename the methods to get1DIntegerArray, get2DIntegerArray, getInteger and initSoundPool. The internal calls also need updating: get2DIntegerArray calls the 1D version, and get2DByteArray calls the 2D version and mentions it in its Javadoc. Outside CTools, XLevelData and the initSoudnPool call in Common need updating. There are probably other callers elsewhere, so I'll search the whole project for each old name before compiling. The parsing logic stays the same: an empty string returns null, rows split on ";", values split on ",". A quick test that a sample level still loads to the same arrays and step values is enough.